The camera and editor UI code passes bare integers such as 0, 4 and 8 to setVisibility, and some comments explain what those numbers mean. This is hard to read and easy to get wrong. Every visibility call should name its state plainly, with no change in behaviour.

In the countdown timer's onTick, countdownText is shown through setVisibility(0). The number of seconds left is then set, and a hide runnable is posted for 400 ms later. The 0 means visible only if you already know Android's constant values. The same bare-number pattern shows up across the camera activity helpers, the gallery load handler and the editor listeners, where 8 means GONE and 4 means INVISIBLE. In a few places a comment was added just to explain the number. I want the named View constants used everywhere. They have the same values, so runtime behaviour stays identical, and the comments that only decode the numbers can go.

In this file that means importing android.view.View and writing View.VISIBLE. In the companion files I also map each 4 and 8 to INVISIBLE or GONE and take out the comments that only decode numbers. Where findViewById's result is cast to TextView only so setVisibility can be called, the cast and its import can go, because setVisibility is a View method. Since behaviour doesn't change, the check is that the project compiles and each call maps to the right constant. The key risk is writing GONE where the code had 4.